The voice-to-text test always hands the launching activity a success code, whatever result the speech screen actually sets. If the screen finished with a cancelled or wrong code, the test would still pass. The test should relay the screen's real result so it checks genuine behaviour.

In VoiceToTextTest, after the screen shows "site visit at nine" and I click tv_send, the test waits for screen.isFinishing and then calls receiveResult on the bed activity. It passes the screen's real result intent but a hard-coded Activity.RESULT_OK. That only shows that the caller accepts an OK result. It says nothing about whether the screen ever calls setResult with OK. The errCode and txt assertions could pass even if the screen reported a cancellation. I will read the code with shadowOf(screen).getResultCode(), next to getResultIntent(), so code and data both come from the screen. The android.app.Activity import then has no other use and can go.

I am also dropping the public RESULT_OK = 200 constant on Callback. Its name sits next to Activity.RESULT_OK and is easy to confuse with it. I still need to check the whole project to confirm nothing else refers to Callback.RESULT_OK. The test should now pin down both things together: the screen really sets an OK result, and the answer carries errCode 0 and the spoken text.